The curfew editor's time zone picker uses a remembered open/closed flag that begins closed and never tracks the soft keyboard. The picker therefore stays up over the keyboard. It should hide while the keyboard is up, the way the enrollment form's picker already does.

Right now rememberPanelState reads the composer's remembered slot. If the slot is empty, it creates a mutableStateOf(false), stores it and returns it. The picker's state is an independent flag that starts closed and only changes when someone writes to it. It has no link to the keyboard, so the picker can sit over the keyboard. The enrollment form avoids this by taking keyboardAsState, and I want the curfew editor to get the same behaviour.

Copying the slot pattern with a different initial value does not help, because the state has to follow the keyboard. I therefore call keyboardAsState itself, in the same composer-passing form. I wrap it in a composable lambda and invoke that lambda as (Composer, Int) with the composer and 0. This lets keyboardAsState handle its own remembering and effects. The return type narrows to read-only State<Boolean>.

Any caller that used to write to the old MutableState needs a look, since it can no longer set the value. A test should check that the value becomes true when the keyboard appears and false when it is dismissed.